The synthetic constructor of AccountClickEvent takes a parameter of an unclear type, al0, which hides its purpose. It should take Kotlin's standard DefaultConstructorMarker instead, the same type being adopted for this purpose elsewhere in the app, so the class is easier to read and link against.

Right now AccountClickEvent has a private no-argument constructor, which keeps every subclass among the nested types. It also has a public synthetic constructor that takes an al0 and just calls this(). The parameter exists only so that nested subclasses can reach the private constructor. Its type name says nothing about that. The same marker role appears in BiometricAuthResult, AuthLanguage.Companion, MenuItemsUnAuth, VoyageEvents and FirebaseMessagingMasterService. There I am switching the parameter type and the import to kotlin.jvm.internal.DefaultConstructorMarker, so this class should use the same type.

The fix is an import swap and a parameter type change. The constructor body and the class structure stay the same. Callers, probably the nested subclasses, pass null and should still resolve without ambiguity. Any other code that still names al0 for this purpose needs a look. A compile check of the nested event types is the main thing to confirm. It should show that each one still builds through the marker constructor.